The code still reaches the application context through AppContext2 in com.xxlib.utils, even though AppContext is the holder the codebase should use. BindSettingActivity and the other callers should use AppContext instead, so there is one consistent way to get the app context.

BindSettingActivity imports com.xxlib.utils.AppContext2. It calls AppContext2.get() in one place: the no-network branch, which shows the gp_game_no_net toast through ToastUtils. Many other classes call AppContext2 the same way. They use getContext() and getInstance() in pay handlers, request code, views, receivers and install managers. So this is a project-wide move to AppContext, not a fix local to this activity.

In this file I change the import and the single call, keeping get() as the accessor. Other callers keep their own accessors, getContext() or getInstance(). I still need to confirm that AppContext exposes get(), getContext() and getInstance() with the same meaning. A missing method would stop the build, and a different meaning would change behaviour without any error. A leftover AppContext2 reference anywhere would also break things once that class is dropped, so I should search the whole project. A good test triggers the offline path in BindSettingActivity and checks that the no-network toast still appears.